On the order detail screen, when the seller refuses a buyer's settlement, the order goes back to "buyer settling". The "agree settlement" button is still visible and can be tapped. The "买方结算中" waiting label also still reacts to taps. If the order later returns to waiting on the seller, the refuse button should work again. Separately, the payment-evidence area shows even when there is no evidence, and it should be hidden in that case.

The detail screen sets up acyOrderText1 and acyOrderText2 on every load according to o_state and o_settle_state. The settle state "2" branch makes acyOrderText1 visible as "同意结算" and turns acyOrderText2 into "拒绝结算". A refusal sends the order back to settle state "1", but that branch never touches acyOrderText1, so the agree button stays visible from the earlier render. I will hide it at the top of the "1" branch. In the sub-case where the paper name is empty, acyOrderText2 becomes the "买方结算中" label with no background, but it stays enabled. Other waiting labels in this method already call setFocusable(false) and setEnabled(false), so I will do the same here.

Disabling the view creates the opposite problem. A later reload that lands in settle state "2" would reuse a disabled acyOrderText2, and "拒绝结算" would then ignore taps. So the "2" branch needs to explicitly re-enable it. I am not resetting focusable there. Whether a click listener alone is enough after setFocusable(false) is probably fine for touch, but I should check how it behaves.

The pay-evidence check is simply wrong. It tests size() < 0, which can never be true, so upPayLl is never hidden. It should hide the section when the list is null or has zero items.

Tests should cover reloading from settle state "2" to "1" and confirming acyOrderText1 is gone, the waiting label being disabled, a reload back to "2" giving an enabled refuse button, and a null or empty pay_evidence hiding upPayLl.